Tests that drive the app through taps interfere with each other. A tap that comes early in one test can be silently dropped because of a click in an earlier test, and the test then fails or hangs. Each test should start with the app's tap guard in a fresh state, so that new multi-tap flows like login-then-rename work reliably.

The Driver teardown clears BUILT and PAUSED and idles the main looper. It does nothing to BtnClickUtil, and that class probably keeps lastClickTime in a static field to reject taps that come too close together. Robolectric resets the scheduler clock for each test, so the next test's clock starts again from zero. The static field, though, still holds a timestamp from the previous test. The first taps of the new test can look like rapid repeats and be swallowed. That matters for flows such as the new login test, which taps through login, settings, the nickname screen and confirm.

I reset lastClickTime to 0 by reflection in the same cleanup, and I turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. A reset method on BtnClickUtil would be cleaner, but it would add test-only API to production code. I still need to confirm that the field is static and a long. A test should show that the first tap in a test registers even after an earlier test has run.